On the publish-success screen, when a coupon id is passed in, the coupon dialog pops up half a second later. It appears even if the user has already left the screen within that half second, for example by tapping the order button. The coupon should only show while the screen is still open.

Right now the screen's setup checks that `couponid` is non-empty and posts a Runnable with a 500 ms delay. That Runnable always logs the TCAgent event and builds and shows a `PublishOKDialog` on `ctx`. Nothing cancels it or checks the activity's state. If the user leaves in that window, the callback still fires against a finishing activity. That pops a stray dialog and probably risks a window-leak error.

The smallest fix is to check `isFinishing()` at the top of `run()` and return early. That also skips the analytics event, which fits, since no dialog is shown. I could instead keep the Handler and remove its callbacks in onDestroy. But destroy may come later than the moment the activity starts finishing, so the guard catches more.

A test should open the screen with a couponid, tap `orderTV`, let more than 500 ms pass, and assert that no dialog was shown.